The new SIM choice dialog pulls in colour-space handling that relies on two shared pieces nobody provides yet: the standard D50 white point and a way to tell whether two colour models are the same. Without them the dialog's colour code cannot resolve, so the feature cannot be built or shown.

Today `w1` is a small holder with a private constructor. It holds the in-call screen's fixed composable slots (j, o, p and the rest) and the material3 dropdown menu `f`, and its doc also names a SIM list item `i`. The colour-space code that the SIM choice dialog reaches into probably expects its D50 illuminant and its colour-model comparison to live under this class's short names, `u` and `t`. That is why I am adding them here rather than in a new class. Moving the references elsewhere would mean touching every caller, and this class already collects shared pieces that are used under such names.

`u` becomes a static `mv1` built from 0.34567F and 0.3585F, probably an xy chromaticity pair. Those two values must be exact, because every adaptation to or from D50 depends on them. The colour model is packed into a long, so `t` is plain `==` on the two longs, with no unpacking. I will extend the class doc so it lists both pieces. A test should check `u`'s two coordinates, and that `t` returns true for identical packed values and false for different ones.